The premium screen's state builder also carries the device-screen and content-screen state code as extra variants. Because of that, it pulls in device, media, content, hint and user-settings types that the premium screen never uses. Some of those types are not ready in the project yet, so the premium builder cannot stand on its own. The goal is for this builder to hold only the premium screen's logic and depend only on billing and subscription types. The device and content handling should be kept intact elsewhere until their types exist, and nothing should fail silently in the meantime.

Today PremiumStateBuilder is one SuspendLambda implementing Function4, and `variant` picks one of three behaviours. Variant 0 builds the premium screen's state from billing values and can return UnavailableState.INSTANCE. Variant 1 casts its three captured values to DiscoveredDevice and two DeviceStatus values, then wraps them in a DeviceUiState. The default branch casts to MediaItem, DisplayState and UserSettings. A null media item returns NoContentState before the settings are touched. Otherwise it asks HintRules whether to show the swipe hint, turns a null name or description into an empty string, and builds a ContentState.

So the billing-only class carries imports from devices, hints, tmdb, ui and the core model data package. Those imports tie the premium screen to classes that are probably not all available yet. I don't want to delete the device and content logic, and I don't want to stub those classes into this file. Instead I'll move both branches, unchanged, into a companion file, PremiumStateBuilderPendingRoles.java, which can wait for those classes. That keeps the null-media early return and the empty-string handling exactly as they are. This file then keeps only case 0. Its default branch throws an IllegalStateException naming the variant and pointing to the companion file, instead of returning something that looks valid. I'll also update the class comment to say that variant 0 is the premium builder and the other variants live elsewhere, and drop the imports that are no longer used, including java.util.List.

The main risk is callers. Anything that still constructs this lambda with variant 1 or 2 will now fail when invoked instead of producing device or content state. I need to look through the construction sites, probably the device and content view models' combine calls, and confirm they either move to the companion file or are not reachable yet. The variant 0 path must not change at all.

A test should confirm that variant 0 still maps billing and product inputs to the same premium states, including UnavailableState. It should also check that invoking variants 1 and 2 throws IllegalStateException with a message naming the variant. Once the companion code compiles, it should keep the null-media-item case returning NoContentState and null name or description giving empty strings.